On the People tab, tapping the search header row anywhere other than its buttons tries to open a user profile even though the header is not a person. It should do nothing there, while taps on real people keep opening their profiles. Separately, the first load of the list should show its querying state in the footer from the very start, not stay blank until a later update arrives.

In the item click listener, onItemClick reads the user id from the R.integer.people_view_user_id tag and passes it straight to UserProfileActivity.startInstance. The adapter tags person rows, but the search header carries no such tag, so a tap on it hands a null id to the profile screen. The fix belongs in the listener: open a profile only when the tag holds an id. I would rather not give the header a special position check, because the missing tag already tells me the row is not a person, and that stays true if the header moves or other untagged rows appear.

The second problem is the stopped flag. It is cleared only at the very end of setup, after the realm change listener is attached. But setupAndLoadInitialData posts Querying at once, and while stopped is still set, setFooter ignores that event, so the first query's footer state is lost. I will clear stopped right after the adapter is created and before the initial load. The old reason for clearing it late was to keep refreshView and setFooter idle until the adapter existed, and the adapter exists at that point. I still need to check that setFooter does not depend on listView.setAdapter having run first. The test should tap the search header through the ListView and assert that no activity starts. A check that the footer shows the querying state on the first load would also help.